When user groups are loaded into the service, listeners receive "group modified" events, not "group added" events, and the event refers to the scanned group rather than the copy the service actually stores. Listeners should be told each group was added, and the event should point at the stored instance, so that their reactions and state line up with the service.

In this loop, a scan walks over the BUserGroup objects, skips the one whose name equals AllUsers.getName(), and adds every other group to the service under grp.getName() as grp.newCopy(). It then fires BUserGroupEvent.makeGroupModifiedEvent(grp). That is wrong twice. The group was just added, so "modified" misleads any listener that treats a new group differently. And the event carries the scanned original, not the copy that now lives in the service, so a listener that keeps or compares against the event's group holds an object that is not the stored one.

I'll keep the copy in a local g2, add that, and fire makeGroupAddedEvent(g2). The AllUsers skip stays as it is. Listeners that counted on modified events here probably need a look. A test should load some groups and check that each fires one added event whose group is the same instance the service holds, and that AllUsers fires nothing.